The local-ads screen in the rental car app does not work. The activity does not compile against the current ads classes. Opening the screen never actually starts an ads request. The list is not wired to the view model, the stored preferences or a click callback. When an ad is tapped, the session-start report is built with the wrong field names. I want the screen to build and to load ads when it opens. Each list the view model posts should appear in the list, and a tapped ad should be logged, reported to the session service and opened.

Today ShowAdActivity imports LoadAdsCoroutine and StartSessionCoroutine from a bare `ads` package, while the ads helpers live in `app.ads`. In onCreate it only constructs `LoadAdsCoroutine(this@ShowAdActivity)` inside `scope.launch`, and on a click it only constructs `StartSessionCoroutine(...)`. Nothing is ever invoked, so no ads are requested and no session is started. The adapter is built as `AdsAdapter(this)`, but the adapter takes the view model, the preferences and a `(AdsData, Int)` click callback. The observer assigns `adapter.currentList`, which the adapter does not offer. StartSessionBody is filled with names like model, pageType, site, category and productType that do not match its user_id, type, tag, route, vertical, country_code and attribution parameters.

I'll move the imports to `app.ads` and use the pattern the view model's helper calls also need: construct the helper, then call `.run()`. That applies to LoadAdsCoroutine, and the session start goes through StartSessionJob(...).run(). LoadAdsCoroutine reaches `activity.viewModel` to call ShowAdViewModel.requestAds, so viewModel has to stop being private. For clicks, a small AdClickHandler implements the function type and forwards to ShowAdActivity.trackAdClick, which keeps the adapter free of activity code. The adapter gets a setCurrentList that clears, refills and calls notifyDataSetChanged. A DiffUtil-based list would be more work than this simple adapter needs. The body arguments are renamed to match StartSessionBody's parameters, with the same values as before.

Two edge cases. The adapter is lazy and reads the injected `preferences`, so it must not be touched before injection runs. Creating it in onCreate after the base class injects should be fine, but I still need to check. The `ads as List<AdsData>` cast is unchecked and depends on what `viewModel.ads` really holds. Tests should cover three things: opening the activity triggers requestAds, a posted list shows up in the adapter's item count, and tapping an item reaches trackAdClick with a correctly named StartSessionBody.